Text annotations written into a presentation state come out with the wrong attributes. The bounding box corners are written, but the units stored with them follow the label's position-relative setting rather than its size-relative one. Rotation is written where the text's horizontal alignment belongs. Visible labels get a text offset and a "bounding box shown" flag instead of a visible anchor point at the label's position. Viewers that read these objects therefore place and justify the text wrongly. The text objects should carry bounding box units, justification and, for visible labels, an anchor point that match the label's own settings.

Two places in PresentationStateBuilder build a TextObjectModuleItem from a label. The first handles one label. The second loops over labels, with `temp` as the current one. In both, the units string starts as DISPLAY_RELATIVE and switches to PIXEL_RELATIVE when `isPositionRelative()` is true. That string goes to `setAnchorPointAnnotationUnits`. Both then write the bounding box TLHC/BRHC, the first from the relative edges and the loop from the points filled by `getCorners` (falling back to the relative edges), which sit next to units meant for a point that is never actually set. Both also write `getRotation()` into the rotation field. In the loop, visible labels get text offset units, an offset from `getTopLeftOffsetX/Y`, and `setBoundingBoxShown(true)`.

The cause is that the wrong text-object fields were paired with the label's data. The bounding box is always written, so its units have to go in the bounding box units field. Those units describe the box's extent, so they should follow `isSizeRelative()`. The anchor point is a separate concept. It only makes sense when the label is visible, takes its coordinates from `getPosX()` and `getPosY()`, and its units should follow `isPositionRelative()`. The existing comment already claims the two unit values come from different flags and can differ. In the current code both branches test `isPositionRelative()`, so that claim is false. After my fix it becomes true, and I will reword the comment to talk about anchor and box units. In place of rotation, the label's `getAlignment()` should feed the bounding box horizontal justification, and the offset/box-shown pair gives way to the anchor point with visibility set to true.

I am keeping the structure as it is. The visible branch still starts from DISPLAY_RELATIVE and checks its own flag. The `getCorners(ptA, ptB)` fallback to the relative edges stays, though the comment above it names `fillEndpoints`, which is a stale name, so I am correcting it to `getCorners`. Both sites need the same treatment, or a single label and a looped label would be written differently. I should probably check whether a reader or parser elsewhere expects rotation or text offset on these objects. Nothing in this file forces that, but the output will no longer contain them.

The edge cases follow from the flags. A non-visible label should get bounding box units and corners but no anchor point at all. A visible label with `isSizeRelative()` false but `isPositionRelative()` true should end up with display-relative box units and pixel-relative anchor units. The reverse combination should work the same way. The fallback branch of `getCorners` must still produce the relative corners.

Tests should build labels covering each combination of the size and position flags, both visible and hidden. They should then assert the bounding box units, the justification value against `getAlignment()`, and, for visible labels only, the anchor coordinates, their units and the visibility flag. They should also assert that rotation and text offset are no longer populated.